In the mall order detail screen, an add-on item bought at its exchange price looks just like a normal item: it shows the price paid, but nothing says it was an exchange. Buyers reviewing past orders cannot tell which lines were add-on exchanges. The item row in the order detail should show an exchange tag on such lines.

Today the order detail test opens MyMallOrderDetailActivity with type 1 and the submitted order's id. It waits for the address to load and checks the full address text. It then checks only that the row at adapter position 2, the add-on, shows "¥9.90" in current_price. Nothing in that row tells the user the item came in as an exchange, so the exchange status the order carries is lost in the detail view. I want the item row layout to gain an exchange_tag view. The detail adapter should make it visible when the order line is an exchange and hide it otherwise. Hiding it matters as much as showing it, because recycled holders must not keep a visible tag.

The other files need the new view in the row layout. The adapter needs a bind for it, and probably the order item model needs an exchange flag read from the response, which still needs checking. In the test I keep position 2's itemView in a local. I assert the price as before and also assert that exchange_tag is View.VISIBLE there. A check that normal rows keep the tag gone would be worth adding later.